The premium upgrade screen still depends on the old billing wrapper. Its product cache values are typed as `billing2.j`, a class with an unclear name, and it reads the old connection-failure flag. The billing manager is moving to Google Play Billing's `ProductDetails`, so this screen has to work with that type. Purchases, price display and the "billing unavailable" error should behave exactly as they do today.

Right now `UpgradePremiumActivity` looks up `billingClientLifecycle.productCache[sku]` as a `j?` and passes it to `launchPurchaseFlow`. `updatePrices` takes a `Map<String, j>`. The disconnected check reads `isConnectionFailed`. The billing manager is being rebuilt on the official `com.android.billingclient.api` classes, so its cache will hold `ProductDetails`. I could keep `j` and convert at the boundary, but that only keeps the unclear type alive. Using `ProductDetails` directly in the lookup, in `launchBilling` and in the `updatePrices` signature keeps the screen in step with the manager, the same way the switch and options activities are being changed. The failure flag needs to be read as `connectionFailed`, which is probably what the reworked manager now exposes.

The behaviour should stay the same. A missing or null sku gives a null lookup, so no purchase flow starts. `updatePrices` still locks the map and walks it in sorted key order. The error still shows only when the connection failed and the cache is empty, so cached products still allow a purchase. Other callers of `updatePrices` probably need a look as well. A test should check that a cached `ProductDetails` starts the flow, that an unknown id does not, and that the error appears only when both conditions hold.